On the auto-load update screen, two bugs. Turning the auto-load switch off while offline shows a "no internet connection" message, but the switch stays off even though nothing was deactivated. Separately, the selected auto-load card can be stale: when no card matches anymore, the previous selection is still reported. The switch should reflect the real state, and the selection should clear when no card qualifies.

In the switch handler, when the device has no connection the code only calls MessageUtils.showMessage with no_internet_connection. The user has already toggled autoLoadSwitch off, so the UI now says auto-load is disabled when it is not. Since this branch is the alternative to showDeactivateDialog, I need to flip the switch back with setChecked(true). I should check whether that re-fires the change listener. If it does, it probably re-enters the checked branch harmlessly, but it's worth confirming nothing like an activation flow triggers.

findSelectedCardIndex never resets selectedCardIndex. Its comment admits that with no match it returns whatever it held before, which is only -1 on first use. After the card list changes, it can return an index that is out of range or points at the wrong card. Resetting the field to -1 before the loop gives "last match, or -1". That is simpler than adding a local variable and keeps the field in sync. The CardOption/CreditCardOption cast assumption stays as is. Tests should cover toggling off offline, which should leave the switch checked, and a second call with no auto-load card, which should return -1.